Deleting several selected notifications at once is unreliable. The batch delete can miss ids because the list of selected ids can be emptied while it is still being worked through. The rows left on screen can also disagree with what is actually stored. Entering and leaving selection mode with a long press, toggling rows with a tap, and the count in the action bar title should all keep working. The notifications screen also needs to talk to the offline store through the calls it now offers. After a delete, the list should show exactly the notifications that remain saved.

The adapter drives multi-select through the OfflinePinStore singleton. A long press on an unselected row does several things: it stores the theme's default background, starts a support action mode titled "1", adds the row's tag and adapter position to the selection, highlights the row and sets refreshing to true. A tap while in action mode toggles the row in or out of the selection and updates the title with the remaining count. deleteSelectedItems reads the selected ids and clears the selection. It then walks the ids, removes each one from the stored JSON and from the adapter by its remembered position, and writes the preferences back.

The first problem is in deleteSelectedItems. The comment there promises that the ids are read into a list before the selection is cleared, so the loop still sees every id. That only holds if the getter returns a copy. If it returns the store's live list, clearing the selection empties the list the loop is about to iterate. I will take my own copy with new ArrayList<> around getPinnedIds before calling clearPinnedIds, so the comment is true whatever the store returns.

The second problem is the on-screen rows. Each removal looks up the row's position through the store, now getCachedPosition, and calls notifications.remove, removeViewAt, notifyItemRemoved and notifyItemRangeChanged. Those positions were cached alongside the selection that was just cleared, so they are probably stale or gone. Even when they are valid, every earlier removal shifts the positions after it. The try block swallows any exception, so a bad index fails silently. I considered recomputing positions one by one as items are removed. Rebuilding the list from preferences is simpler and matches what is stored. So after editor.apply() I will call reloadNotifications on NotificationsActivity. The adapter already casts activity to that class for startSupportActionMode. I need to check that this method does a full reload from preferences, including the branch where the "notifications" key is removed because nothing is left.

The rest is renaming to match the store's current calls. getSelectedIds becomes getPinnedIds, indexOfSelected becomes indexOfPinnedId, and addToSelection becomes trackPinned. Both removeFromSelection and deselect become removePinned, and deselectView becomes removeSelectedView. For the action-mode check I will use isRefreshing rather than isInActionMode. The adapter already sets refreshing to true when selection starts and to false in both exit paths, so that flag follows the mode here. On the long press, storeDefaultBackground followed by updateSelectedViews becomes clearSelectedViews with the background id, then resetCaches. When action mode ends, in both onDestroyActionMode and the post-delete cleanup, the sequence is resetCaches, then clearSelectedViewsKeepFlag with the same background id and true flag that restoreBackgrounds took, then resetCaches again. The exact meaning of "KeepFlag" is unclear to me, so I should read the store to confirm it restores backgrounds the way the old call did.

Edge cases to keep in mind. Deleting every selected item leaves an empty store, and the reload must then show an empty list without crashing. Tapping the last selected row out of the selection leaves the count at zero, and that path has to behave as before. Rows recycled after a reload must not keep the highlight colour. Resetting caches twice around the background restore should be harmless, but I will check that the second reset does not drop anything the first restore relied on.

A test should select two of three stored notifications, run the delete, and assert three things: the "notifications" preference holds only the third, the adapter shows exactly one item, and the store reports no pinned ids. A second case should delete all of them and assert the preference key is gone and the list is empty. A third should check that a long press followed by a tap on the same row leaves the selection empty with the default background restored.